In the "setData" branch of the probe handling in Discrete2DSpaceView, the incoming map goes through a local variable that exists only to be copied into `info`. That makes a small branch harder to read. Tidy it so the map is assigned straight to `info`. Behaviour and log output must stay exactly as they are.

Right now the "setData" branch casts `probe.getArgument(0)` into a local `data`, logs "Got data: ", and then sets `info = data`. The existing comment says this replaces the whole map that InfoPanel reads. The local is never used for anything else, so it is only noise. I'll cast straight into `info` and keep the comment on that assignment. This matches the other small cleanups elsewhere, where single-use temporaries get inlined. I'm not copying or merging the map, because the comment says the whole map is meant to be replaced.

One thing moves: the log call will now run after the assignment instead of before. The message doesn't use the map, so the output is the same. If the cast fails, "Got data: " still does not get logged before the exception, because the cast already came before the log call. A test should check that after a setData probe, `info` is the very same map instance that was passed in, and that the other probe branches behave as before.